The generated binding classes for our fragment layouts (business types list, store data list, data list, sub list and others) look up their child views through a project-local helper. That helper is imported from different packages in different files (views, viewutil, util), so there is no single, dependable implementation behind bind. I want every binding class to use the standard child-view lookup from the AndroidX view binding library. Then the bindings behave alike, match what the official generator produces, and stop depending on scattered copies that can drift apart.

In FragmentBusinessTypesListBinding, bind walks a labelled missingId block. For each view it sets id, casts the result of ChildViewFinder.findChildViewById(rootView, id) to the expected type, and breaks out on the first null, so only the first missing id is reported. The root is cast directly to CoordinatorLayout. message_layout is fetched as a plain View and handed to MessageLayoutBinding.bind. Nothing about that flow is wrong. The trouble is the helper: this file imports it from views, the store data list binding from viewutil, and the sub list binding from util. Those are probably near-copies of the same routine, and I can't assume they agree.

The cleanest fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) signature, so each call site changes only in its qualifier and the import. FragmentDataListBinding already implements androidx.viewbinding.ViewBinding, so the library is probably already on the classpath. I'll still check the dependency declarations for every module that holds these classes. Consolidating the three local helpers into one would leave us maintaining a copy of something the library already provides, so I prefer the library call.

The behaviour to watch is what each lookup does with a missing view. The null checks and break missingId stay exactly as they are, so a null still ends the block at that id. As I understand it, the library routine searches the root's children and returns null when rootView isn't a ViewGroup. That should be fine here, because the root is a CoordinatorLayout and is cast directly rather than looked up. Whether each local helper matched that on these points still needs a look before I trust the swap. The include for message_layout is unchanged: it still finds the included root and lets MessageLayoutBinding validate its own children.

Other binding classes get the same treatment. Afterwards I should search for remaining ChildViewFinder references and decide whether the local helpers can be deleted. A test should inflate each layout and confirm bind returns non-null fields. It should also remove one required view, such as search_view, and confirm bind throws and names that first missing id rather than a later one.